The paint code in ArrowViewScreen is hard to read because several branches start by copying `this` into a local named `screen`. All field access then goes through that alias. The same pattern appears elsewhere in the codebase, for example `self` in SliderItem, `canvas` in MainCanvas, and `owner` plus a chain of renamed copies in GameNavigationThread. I want these self-aliases and redundant local copies gone, so that fields are plainly accessed on the object itself. Rendering and navigation behaviour must stay exactly as it is. The aim is to make the drawing and routing logic easier to follow and review.

In the paint method of ArrowViewScreen, the `lastState` switch has a case 0 and a case 4, and there is a trailing block that runs when `lastState` is 4 or 0. Each of these opens with a `Graphics graphics = g;` and an `ArrowViewScreen screen = this;`. After that, every access to layout, width, timer, viewState, controller, arrowIcon, iconX, iconY, iconSize and lastState goes through `screen`. The alias never gets reassigned and never gets passed anywhere as a different object, so it means exactly `this`. It hides that fact and adds noise to already dense drawing code.

The fix is to delete the `screen` local and write `this.` wherever `screen.` appeared. I also need to update the `TimerUtil.schedule(screen.timer, screen, 500)` call so the listener argument becomes `this`. I considered dropping the qualifier entirely and using bare field names. I am keeping `this.` for two reasons. It matches how the surrounding code already reads, and it guards against any local that might shadow a field. Case 0 is the main risk, because it tests `rowIndex` unqualified and then `screen.rowIndex`. Writing `this.rowIndex` keeps both reads on the same field, as before, with no chance of a shadowing local changing the meaning.

I am leaving the `Graphics graphics = g;` alias alone for now. Both `graphics` and `g` are used in these blocks, for example `g.setColor(highlightColor)` and `g.setColor(borderColor)`. Folding them together is a separate cleanup, and I don't want it tangled with this one.

The same cleanup applies in the other classes. SliderItem's `self` becomes `this`, and MainCanvas's `canvas` alias goes away in both the image-loading section and the paint loop. GameNavigationThread needs the most care. There, `owner` aliases `this`, `s4` and `s5` alias `segment`, `rec2` aliases `rec`, `t2` aliases `target`, `b2` aliases `list`, and `o5` aliases `owner`. Before I substitute each one, I need to confirm that the original is not reassigned between the alias's declaration and its last use. `segment` is reassigned in the `if` condition inside the for loop's body. However, the aliases are created inside a single iteration, so substituting `segment` directly should be equivalent. That is probably true, but I will confirm it for every block rather than assume it. The same check applies to `rec`, which is assigned inside the `if` condition just before `rec2` is taken.

The edge cases are about evaluation order and side effects. An example is the assignment inside the condition, `(iconId = this.viewState.getNextArrowId()) == 0`, together with the short-circuit on `this.lastState == 4`. I am only replacing a receiver that refers to the same object, so order and side effects stay as they are. The timer cancel and schedule calls keep their order and their 500 argument. None of the colour constants (4477012, 16185336) or drawing anchors change.

For testing, the point is that nothing observable changes. For ArrowViewScreen, paint should be run in states 0 and 4 with even and odd `rowIndex`, and with a negative `rowIndex`. The fill colours, the arrow image position at the layout centre, the exit-number text when `exitNumber` is above zero, and the maneuver icon behaviour when the next arrow id is 0 or 23 should all come out the same as before. A similar check applies to the slider label anchor in left-to-right and right-to-left layouts. For the navigation thread, segment range selection and the kind-64 image decoding should give the same results. After that, a compile and a visual comparison on a device or emulator should be enough.